The photo helpers compare EXIF orientation and activity result codes against bare numbers such as 6, 3, 8 and 0, and they read the EXIF attribute by a literal string name. Readers have to decode these values from memory or from comments. The comparisons should use the platform's named values so the intent is clear, and behaviour must stay exactly the same.

Right now KYSystemPhotoReal reads the EXIF attribute by the literal "Orientation". It maps the raw values 6, 3 and 8 to 90, 180 and 270 degrees, falls back to -1 when exif is null, and leaves the image unrotated in that case. PhotoResult returns early on resultCode 0, and a comment explains that 0 means RESULT_CANCELED. I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_ROTATE_90/180/270 and Activity.RESULT_CANCELED. These resolve to the same string and integers, so the rotation choice and the early return don't change. Keeping -1 as the default still means no rotation. Flipped or transposed orientations still fall through to no rotation, as before. That's out of scope here, and I'm only renaming.

KYSystemPhotoUtil has the same bare 0 check in its PhotoResult, so it gets the same edit to keep the two consistent. Both files probably need to import Activity if they don't already, and this one may also need ExifInterface imported. The existing "0 is RESULT_CANCELED" comments can stay, though they become redundant. A test should pin down that orientation 6, 3 and 8 still produce 90, 180 and 270, that a missing EXIF leaves the image unrotated, and that a cancelled result never reaches the listener.